In SeverityCellRenderer, the colour for the Emergency severity is held in a local called cemergency. The leading "c" is unexplained, and none of the sibling colours such as alert, error, warning or debug carry it. It should have a plain name matching its severity, so the colour setup reads consistently, with no change in behaviour.

The renderer builds one Color per severity and then picks one by comparing severidad against strings like "Alert" and "Emergency". Every local is named after its severity except the Emergency one, which is called cemergency for no clear reason. When the Emergency branch sets its background from it, a reader stops to wonder whether it is a different kind of value. I want to rename it to emergency and update its single use in the Emergency branch. The RGB values (132, 0, 0) and the white foreground stay as they are.

This fits a wider cleanup of unclear short names across the project, such as L becoming counters. I am not renaming negro or blanco here, to keep this change small. Since it is a pure rename within one method, nothing outside changes. Compiling is enough to confirm there are no dangling references. Any rendering test of the Emergency colours should pass unchanged.